The participant controller and the stage socket controller import the meeting-type enum under the alias `ParticipantHandle`. That name has nothing to do with meeting types and suggests some kind of participant reference. Readers have to check the import to learn that `ParticipantHandle.WEBINAR` or `ParticipantHandle.CHAT` is really a meeting type. Both files should refer to the enum by its real name, `MeetingType`, in the constructor parameters and in every comparison. Behaviour must stay exactly the same. Only readability and consistency with the rest of the codebase improve.

Right now `ParticipantController` imports `settings.MeetingType as ParticipantHandle` and declares `meetingType: ParticipantHandle`. It then branches on `ParticipantHandle.CHAT` and `ParticipantHandle.WEBINAR`. These branches choose between chat and room-node subscriptions in `init`, decide whether peers are forced ON_STAGE, decide whether self is added on page 0 and at the end of the active list, return early from `handleSocketServiceRoomJoined` for non-chat meetings, and apply the stable sort for webinars. `StageSocketController` does the same with WEBINAR, LIVESTREAM and HIVE. Nothing breaks. The problem is the misleading alias, which makes these meeting-type checks read as if they were about participants.

The simplest fix is to drop the alias and import `settings.MeetingType` directly. I could instead rename the alias to something else, or add a typealias somewhere. Either would still leave a second name for one enum, and the field is already called `meetingType`, which argues for the plain type name. I am not renaming the field or changing any condition. Every `ParticipantHandle.X` becomes `MeetingType.X` with the same operator, `==` or `!=`, and the same surrounding boolean logic. For example, the page-0 check stays as: self is not in the list, and either the meeting is not a webinar or self is on stage.

The risk is a name clash. Neither file must already import or declare another `MeetingType`, and no local symbol may be shadowed. The compiler will catch that, but it still needs a look. I also have to change both files together, since they share the alias pattern, and grep for any other file that uses `as ParticipantHandle`. Callers pass the enum value positionally or by the `meetingType` parameter name, so construction sites probably need no change.

Since this is a pure rename, tests should pin behaviour rather than names. Chat meetings must subscribe to chat events and load participants in `handleSocketServiceRoomJoined`. Webinars must keep self off the page-0 grid while off stage and keep new-list ids first. Hive meetings must force self ON_STAGE on join. Livestream stage exit and entry must still raise `onStageExit` and `onLivestreamStageEntered`. Existing tests covering these paths should pass unchanged, and a clean compile is the main check.